Nudging the analysis range's start time later can push it past the current end time. That leaves the range inverted and meaningless. The start adjustment should never move beyond the end of the selected range, and it should still stay within the video's duration.

Right now adjustStartTime adds deltaMs to rangeStartMs and clamps the result to 0..duration. Duration comes from videoMetadata and falls back to 0 when there is no metadata. rangeEndMs is never consulted, so repeated forward nudges can put the start after the end. That yields an inverted range, and whatever consumes the range probably mishandles it.

The fix is to make the upper bound the smaller of the duration and rangeEndMs. I floor that bound at 0 so coerceIn never gets an upper bound below its lower bound. coerceIn throws in that case, which could happen if rangeEndMs were ever negative. With no metadata the bound is still 0, so the start stays at 0 as before. Start equal to end is allowed; I'm not enforcing a minimum gap here. The matching end-time adjuster probably needs the mirror check and still needs a look. Tests should cover clamping at rangeEndMs when it is below duration, clamping at duration otherwise, the no-metadata case, and negative deltas clamping to 0.